When the network drops and comes back, the WebSocket service keeps waiting for its next backoff retry instead of reconnecting right away. It should react to connectivity changes and reconnect as soon as the network returns, so that users are not left offline for long backoff intervals.

Today the service only reconnects through the socket's own retry schedule, so a restored network goes unnoticed until the next delayed attempt fires. I want the service to listen for ConnectivityManager.CONNECTIVITY_ACTION while it runs. I'll register a NetStatusReceiver in onCreate next to the local broadcast receiver, and unregister it in onDestroy so it doesn't leak once the service stops. It has to be a system-wide registration, not the LocalBroadcastManager one, because connectivity broadcasts come from the system. The receiver's own logic probably still needs a look, to confirm it triggers reconnect only when the network is actually available.

SocketJobTest has to change too. The first delay after the network returns now comes from the broadcast-driven reconnect, not from a manual reconnect() call. So the test sends the connectivity broadcast, idles the main looper, and records delays[1] from the last scheduled task time. The loop of manual reconnects then starts at index 2, which keeps the rest of the backoff sequence checked.